The teacher's live class screen crashes when the live class data fails to load or comes back empty. It also crashes when the teacher returns from creating or editing a class, or uses the delete dialog, before the tabs have been built. The screen should survive these cases, and it should still refresh the class list after a create or edit even if the tabs were never set up.

In the data-handling method, the cached timestamp is written under an earlier check, but setupViewPager(data.getScheduled(), data.getStreamed()) then runs no matter what, so a null data throws. When that happens, pagerAdapter never gets assigned. Later, onActivityResult dereferences pagerAdapter for result codes 104 and 106, and the delete dialog's click handler calls pagerAdapter.getCurrentFrag(...). Both can hit a null adapter if setup failed, or if a result arrives before loading finishes. The fix is to call setupViewPager only when data is non-null.

In onActivityResult, if pagerAdapter is null I don't want to drop the result. A 104 or 106 means a class was created or changed, so I call loadLiveClasses() to rebuild from the server, then return early. That avoids touching viewPager and tabLayout fragments that don't exist yet. In the dialog, a null frag fails both instanceof checks, so beanList and streamedBeanList stay empty. That needs a look downstream, because the code that uses them should tolerate empty lists. A test should load a null response and confirm there is no crash. It should also deliver result 104 with no adapter and check that a reload is triggered.